The callback interfaces in the coloring book app are scattered across duplicate packages with mismatched method names. GameAdCallback imports AdLoadCallback and ExitListener from packages other classes no longer agree on. All of them should share one definition each, so the app compiles against a consistent set.

GameAdCallback implements IntCallback, ExitListener and AdLoadCallback. It imports AdLoadCallback from ads.callbacks and ExitListener from exitdialog, and it overrides onEvent(int status, String message). When status is 1 that method refreshes UI entries 1 and 2 and the asset label. Other classes such as CallbackHub, ExitCallback and CompletedCallbackHandler are moving to touch.AdLoadCallback, which has a single onAction(), and to app.exit.ExitListener, whose one method is onReceived(int code, String sku). CallbackHub calls that method on the exit dialog's listener as onReceived(0, "") before dismissing it. With mismatched packages and method names, the listener this class registers would never match what CallbackHub calls.

So I point both imports at touch and app.exit and rename onEvent to onReceived. The body and its status-1 condition stay as they are. Keeping a second interface as an adapter would only preserve the split. I still need to check whether GameAdCallback must now implement onAction for touch.AdLoadCallback. A test should confirm that onReceived(1, …) refreshes and any other status leaves the UI alone.